When the app is opened from a notification, the home screen always starts on the first chip and ignores which section the notification points to. A notification about News, Tips or the Overview should open the app with that chip already selected, so the user lands directly on the content they tapped.

Right now `HomeScreen` seeds its `rememberSaveable` selection with `HomeScreenDefaults.chips[0]` every time. The launch intent already carries a `CURRENTLYSELECTEDDESTINATION` string extra. The comment I'm writing ties it to NotificationService with the values News, Tips and Overview, but the home screen never reads it. I'll get the hosting activity through `LocalContext` cast to `FragmentActivity`, which probably holds for `MainActivity` but is worth checking. Then I'll pick the first chip whose `name.name` equals the extra, and fall back to `chips[0]` when the extra is missing or matches nothing.

I'm putting this in the initial value of `rememberSaveable` and not in an effect that overwrites the state. That way the saved selection still wins after recreation, and a user's later chip taps aren't reset while the intent stays the same. A new intent delivered to an activity that is already running probably won't change the selection; that's a separate concern. The test should launch `MainActivity` with the extra set to "News" and assert that exactly one semantics node is selected, and that its text is "News".